When the background preparation step in the screen edit activity throws, the error is only printed and the screen carries on as if nothing went wrong, even opening the photo picker. A failed load should close the screen instead. Separately, watching the reward ad must enable the overlay filter on the image creator service the rendering actually uses.

Right now the doInBackground catch block prints the stack trace and builds an errorMsg string that nothing uses, then returns null. After that, the post-execute path still dismisses the loading dialog and calls openPhotoPicker, so the user lands in a picker on a half-prepared screen. I want the failure to end the activity, so I call XFxScreenEditActivity.this.finish() in the catch. Calling finish() from the background thread only marks the activity as finishing, and the post-execute callback still runs, so I also guard openPhotoPicker with an isFinishing() check. Otherwise the picker could start, and its result through onActivityResult with request code 101 would come back to a dead activity. Carrying a failure flag through to post-execute would also work, but isFinishing() is already the state I need. A test should force doInBackground to throw and check that the activity finishes and no picker intent is launched.

In onRewardWatched the code sets useOverlayFilter on LiteNInputImageCreatorService. That is probably not the service the render path reads, so the reward has no visible effect. I switch it to ImageXCreatorService.useOverlayFilter. I still need to confirm that ImageXCreatorService exposes that static field and that nothing else depends on the old one.